When loading protection benefits fails, callers of getBenefits wait forever: the failure is only logged and nobody receives a value or an error. Subscribers should get the error so screens can stop loading or show a failure, and a later call should retry instead of staying stuck.

Right now getBenefits calls publishBenefit and returns benefitSubject, a SingleSubject. The fetch's success callback calls onSuccess on it. The error callback only calls Timber.e, so the subject never completes and every subscriber hangs. The fix has two parts. In the error callback I pass the throwable to the subject with onError. In getBenefits, if benefitSubject already holds a throwable, I swap in a fresh SingleSubject before calling publishBenefit. That way the error reaches current subscribers, and the next call retries. I want to keep the cached success path, which a simple retry operator on the caller's side would not give me.

One edge case: onError on a SingleSubject that is already terminated probably sends the error to the global RxJava error handler. So I only call it when the subject has neither a value nor a throwable. Whether publishBenefit actually starts a new fetch for a fresh subject depends on its cache check, and I still need to look at that. Tests should pin three things. A failed fetch delivers onError to pending subscribers. A later getBenefits gets a new subject and triggers a fetch. A success stays cached.